Some code needs the serializer for a list-typed field on EqualizerSettings (its bandGains of Float) and asks for it by name. The model exposes no such named accessor, so that code cannot get it. Make the serializer available by name, as the other serializable models do.

EqualizerSettings is a @Serializable data class. Its bandGains is a List<Float> defaulting to five zeros, and its companion currently holds only the per-band centre-frequency documentation and data. The plugin generates a serializer for the whole class but nothing for the list field on its own. Callers that look up a field's serializer by name therefore find nothing. The same need runs across the Drive, Dropbox, events and feedback models, which each get a matching companion function, so I follow that shape here.

I add a @JvmStatic function, bandGainsSerializer, on the existing companion. It returns ListSerializer(Float.serializer()) typed as KSerializer<List<Float>>. @JvmStatic gives it a static entry point for callers that resolve it reflectively or from Java. For this I need the KSerializer, ListSerializer and builtins serializer imports. The class's own encoding does not change. A test should encode a five-element list with this serializer and decode it back to the same list, and should check that the method resolves by name as a static.